The Phase 2 HVAC schedule use case numbers each schedule by writing its 1-based slot into `position`, so any identifier an entry already carries survives alongside it. Schedules should be identified by those 1-based slots through their `id` instead, so each trimmed or padded list reads 1 to 5.

`getHvacSchedulePhase2` takes the repository's reactive result and maps it through `handleSchedule`, which trims or pads the list to a fixed count. It then copies each entry with `position = index + 1`, drawing the index from an `AtomicInteger`. Downstream code probably keys schedules by `id`, so setting `position` leaves whatever id the backend sent, which may be missing or duplicated. I plan to assign the 1-based slot to `id` instead and update the comment to match. I am not adding a separate renumbering pass, because the copy loop already runs in list order and that makes it the natural place for this.

The imports currently point at placeholder packages and call an unclear `.m` operator. I'll switch them to the real `KamereonRepository` package and to RxJava's `Single`, keeping the `ug7` alias so the signature stays unchanged, and call `map`. Since other callers that read `position` may need a look, a test should confirm that a short list gets padded and a long list gets trimmed, with ids running 1 to 5 in order no matter what ids the entries arrived with.